Every time one of the item or sales list screens loads or reloads (opening, F5, after a delete), it creates a new scheduler thread that is never stopped. The idle threads pile up over a session and waste resources. Each load's thread should end once its work is done.

Right now each load calls Executors.newSingleThreadScheduledExecutor().schedule(worker, delay, ...) and throws away the executor. A single-thread scheduled executor keeps its worker thread alive until it is shut down. Nothing ever shuts it down, so every first load, F5 and reload after a delete leaves another thread parked. The 800 ms first-load delay and the later zero delay stay as they are. The cause is simply the missing shutdown.

I want to keep a reference to the scheduler, schedule the worker, and call shutdown() right away. By default, shutdown() still lets an already-scheduled delayed task run, and the thread then exits. So the timing does not change, and done() still runs on the event thread. One shared scheduler for the class or the app would also work, but it would need a lifecycle owner. Shutting down per call is the smallest change. The same pattern appears in the other list and statement classes (ListOf_AllItems, ListOf_ItemsByCat/Grp, S_Datewise, Utils_BillWise_Sales_Statement), so I'll change them the same way. A test should check that the worker still runs after the delay and that the scheduler reports terminated afterwards.